Tests in the Robolectric host that follow an app route into a web page currently wait for a particular activity class and then inspect its intent. That breaks whenever the page is shown by another screen, such as a fragment host or an X5 view. Any page script the app evaluates also never answers. Tests should be able to wait for the page itself to load, whatever screen shows it. Evaluated scripts should receive a reply so callers are not left hanging.

Today `loadPages` walks the web views of the activity on top and, through their shadows, notices a newly loaded http(s) address. It fetches that page from the backend, records it in the history and reports it to the clients. It also keeps "javascript:" calls in `scripts`. A script passed through `evaluateJavascript` is different: Robolectric's shadow only stores the callback, so the app waits forever for a result. Since the host runs no page scripts, the honest answer is "null". I take the last evaluated callback, clear the shadow's `lastEvaluatedJavascriptCallback` field through `ReflectionHelpers` so it is answered only once, and then call it. Clearing the field first matters, because the callback may evaluate again, and on the next pass a fresh callback has to be seen as new.

For the tests, waiting on `WebNormalActivity` couples them to one screen. I add `runUntilPage`, which waits until some web view of the current activity has a `pages` entry whose address ends with the given suffix, and then returns that activity. The suffix match lets callers pass either full addresses or path tails like "static/html/city-guide.html". Since `pages` is filled only after the fetch, this waits for a real load rather than just an intent. The tests then switch to it, and to `runUntilShows` for titles. A test should check that a route opens the page in whichever activity hosts it.